GradeConverter carries redundant alias functions that no callers should need. There is a `format` wrapper around `formatGrade`, and `getGradeOptions` and `getConditionTypes` both just return `numericGrades`. These duplicate names clutter the API and confuse readers, so the class should expose only its real entry points.

In GradeConverter, `format(grade)` does nothing except forward to `formatGrade`. In the companion object, `getGradeOptions()` and `getConditionTypes()` are `@JvmStatic` helpers that each return the same `numericGrades` list. The doc comment describes grade options for numeric-text systems, but the name "condition types" has no clear link to grades. I'm dropping all three rather than merging them into one, because `formatGrade` and `numericGrades` already serve those needs directly. This fits a wider cleanup: AppHelper is losing its alias wrappers except the `openFragment` entry that AddTimetableFragment still needs, and DateFormatter is losing `formatFullDate`.

Before deleting, I have to check every call site, including Java callers that rely on the `@JvmStatic` getters. Those callers either switch to `formatGrade` and `numericGrades`, or, if one of the getters turns out to be used for some other purpose, that usage needs its own look first. Nothing else in the class changes. A build plus the existing grade-formatting behaviour through `formatGrade` is what needs to hold.